The consent validation code no longer lines up with how the sampling result now exposes whether experience data may be collected, so it fails to build alongside the wider rename of config and repository APIs. It needs to read that flag the new way, with no change in consent or sampling behaviour.

In `ValidateCustomerConsents`, two places call `isExperienceDataCollectable()` as a method on `samplingResultDataSource.get()`. The first is the gated path, which runs only when `userConsents.acceptAnalytics()` holds. The second is `isExperienceCollectable()`, which returns the raw sampling result. The sampling result type now exposes the flag as a property, so both calls have to use property access. I could add a function shim on the result type instead, but that leaves two spellings of one value, so I am not doing it.

The logic stays the same. If analytics is not accepted, the result is still false. When sampling says not collectable, the code still falls back to `shouldNotifyNotCollect`, and a null `Sampling` still means false. This file keeps reading `configService.currentConfig` even though `ConfigServiceImpl` now declares `getCurrentConfig()`. That probably resolves as a getter-style property, but I still need to check how the interface is declared. Tests should cover four cases:
- consent off
- collectable
- not collectable with critical sampling
- the raw `isExperienceCollectable()` result